The send-money step-one screen picks and checks transaction codes with bare integer literals: 2000126, 2000127, 2000128 and 2000149. Nothing at those points says which is immediate, scheduled, recurring or edit-recurring. The same numbers are repeated in other e-transfer, payment and favourites code, so a reader has to cross-reference to learn what each one means, and a typo or a changed code would fail silently. I want this screen to use the project's shared, named transaction identifiers, so the intent is readable and the codes are defined in one place. Runtime behaviour must not change.

Today, when the user confirms the send-money form, SendMoneyStep1Fragment checks which scheduling radio button in schedulingSendMoneyFragment is checked. It then builds an EBMKInteracETransfersSendMoneyInput with a hard-coded id: 2000128 for recurring, 2000126 for immediate (scheduleImmediateRb) and 2000127 for one-off (scheduleOneOffRb). It also sets the matching operation on sendMoneyManagerFragment and sets the transfer type on the item. Separately, isRecurringSendMoneySchedule returns true when the id is 2000149 or 2000128, and its result picks which argument goes to the scheduling fragment. The literals carry no name, so the link between "recurring" and 2000128, or between "edit recurring" and 2000149, lives only in the reader's head.

The real need is consistency. SendMoneyManagerFragment maps the same operations to the same numbers and also keeps a list of 2000127, 2000128 and 2000126. If the two files ever drifted apart, say by changing one copy of the recurring id and not the other, the input built here would carry a code that the manager no longer recognises. Nothing would flag the mismatch at compile time. The project has a constants class, TransactionIDs in the navigation constants package, and the related files are moving to it. This fragment should use it too.

I will import TransactionIDs and swap each literal for its named constant. Recurring becomes E_TRANSFER_SEND_MONEY_RECURRING, immediate becomes E_TRANSFER_SEND_MONEY_IMMEDIATE, one-off becomes E_TRANSFER_SEND_MONEY_SCHEDULE, and the edit-recurring id in isRecurringSendMoneySchedule becomes E_TRANSFER_EDIT_SEND_MONEY_RECURRING. I could add private constants local to this fragment, or reuse static fields on SendMoneyManagerFragment, but either would just move the duplication elsewhere. A single shared class is what the other files already reference. I am leaving the method's structure alone: the if/return true/return false stays, and only the compared values become names.

The main risk is mapping a name to the wrong number. The names differ only by SCHEDULE versus SCHEDULED, and by whether EDIT appears. I need to check in TransactionIDs that each constant holds exactly the literal it replaces. In particular, E_TRANSFER_SEND_MONEY_SCHEDULE must be the non-edit scheduled code, not the edit one used for EBMK_EDIT_SEND_EDIT_SCHEDULE_SCHEDULED. The constants should be compile-time int values, so they inline just as the literals did and behave the same in == comparisons. The branch with no radio selected still leaves the input unassigned, exactly as before. That is not this task's concern.

A test should pin the mapping down. For each of the three radio states, the input passed to setEBMKSendMoneyInput should carry the expected numeric id. isRecurringSendMoneySchedule should return true for both recurring codes and false for the immediate and scheduled ones. Asserting against the raw numbers, not the constants, will catch any constant that was defined wrongly.